The protected field that holds the CardMaster3 card-reader helper in the Gestor base class is named andComander, which says nothing about what it holds. Rename it to match its type, with behaviour unchanged, so the card-session code in every Gestor subclass reads clearly.

GestorSinFirmaFarmaceutico declares a protected CardMaster3 named andComander and creates it in its constructor. Subclasses reach into it directly. GestorConFirmaFarmaceutico calls initCardSession, validatePin, isPinMandatory, isCardBloqued, isLastTry and getAvailableSlots on it. GestorConsultaDispensacionesPendientesFirma and the base class read its idSlot for the cache. In this PDF gestor it is passed into CreateSignature and then closed both after the zip is encoded and in the finally block. The name is unclear and does not reflect the type, so renaming the field to cardMaster is the simplest fix. I am not adding a getter, because every caller already uses the field directly and a getter would widen the change without benefit.

Because the field is protected, every subclass that references it must switch to the new name in the same change, or the build breaks. That includes GestorReintentoRegistrarMovimiento and probably other gestores I still need to grep for. The double closeSession calls stay as they are, since the base class comments say closeSession has to tolerate repeated calls. No behaviour changes, so the test is a clean compile plus the existing signing and PIN flows passing unchanged.